The API-level and location-settings helpers are being turned into plain singletons, but the location permission screen still reaches them through an `.instance` accessor, so it no longer builds. The screen should call the helpers directly, with each permission check and API-level gate behaving exactly as it does now. That keeps this fragment consistent with the rest of the location flow.

Right now the fragment reaches its helpers through `.instance`. It calls `ApiLevel.instance.isAtLeast(23)` in `onResume` and `ApiLevel.instance.isNewerThan(23)` in `onStart`, and it calls `LocationSettingsChecker.instance.isLocationPermissionDenied` in three places. Those are `checkPermissionState`, `requestLocationPermission` and the rationale check. `ApiLevel` is now an `object` that offers `isAtMost` and `isNewerThan` but not `isAtLeast`, so I give it `isAtLeast` as `sdkInt >= api`. Both this fragment and `FindLocationFragment` depend on that inclusive bound. I could keep an `instance` shim on the helpers, but `ClientHolder`, `NetworkChecker` and `ConfigurationCache` already drop it at their call sites. A shim would leave two ways to reach the same singleton, so I call the objects directly. `LocationSettingsChecker` is probably an object too, going by how `ResolutionActivity` now calls it, but I still need to confirm that.

The lifecycle gates have to stay exactly as they are. `isAtLeast` is inclusive and `isNewerThan` is strict. On API 23 only `onResume` rechecks. Above 23 both `onStart` and `onResume` do, and below 23 neither does. A test should pin `isAtLeast(23)` as true at SDK 23 and `isNewerThan(23)` as false at SDK 23. I am not changing the condition logic in the permission checks, only how the checker is reached. Any remaining `.instance` callers elsewhere in the project still need a look.